The accessor for the configured country code list is called as if it were always a whitelist, yet the list also serves as a blacklist when the check mode is "BLACKLIST". The name misleads readers. It should be neutral, matching the actual behavior, as part of a broader naming cleanup.

In VPNChecker, `getIsoCodeWhitelist()` returns `CacheConf.ISOCODE`. `checkCOUNTRY` switches on `CacheConf.ISOCODE_CHECK`. With "BLACKLIST" it returns true when the code is in the list. With "WHITELIST" it returns true when the code is not in the list. Any other mode returns false. The list is therefore used both ways, and calling it a whitelist is wrong half the time. I'll rename it to `getIsoCodes()` and update both switch arms. The logic stays exactly the same.

This is a rename only, so a test should pin down the current results of `checkCOUNTRY` for a code inside and outside the list in each mode, plus the unknown-mode default of false. The method is public, so other callers of the old name probably exist and need updating. I still need to search the project for them. The same cleanup gives misleading parameter names in PlatformUtils clearer names: `defaultValue`, `sender`, `permission`.